In the configurator, entering the line editor, mask editor or white page editor does not hook up all of their results. Validated lines never reach the current capture. Mask undo/redo/clear buttons are not enabled. White page touches and outline edits are ignored. Wire these editors so validated lines are saved, mask buttons follow the drawing, and the white page's outline and help step update.

The presenter's per-mode subscription switch already covers refresh, the mask editor's mask channel, verticality and the freeze modes. Nothing listens for LINE_EDITOR_RESULTS, EDITOR_STATE, WHITE_PAGE_CLICK or WHITE_PAGE_PATH. So in LINE_EDITOR the results are dropped. In MASK_EDITOR only the mask itself is collected, not which actions the drawing offers. In WHITEPAGE_EDITOR neither touches nor path changes do anything.

I follow the mechanism each neighbouring branch uses. The line results and the mask editor state are coroutine flows, like the mask channel. So they go through CoroutineSubscriptions.launch on Dispatchers.Default, with a collector class invoked in the lambda. The white page channels are Rx streams, like verticality, so they use Subscriptions.subscribe with handlers that return a Disposable.

The collectors hop to the UI thread before touching fragments, saving the capture or switching mode. The line collector does nothing when there is no current base capture, and it rethrows CancellationException so that leaving the mode still cancels it. The path handler only writes to a WhitePageCapture. It serialises points with a floor of three, so a shorter path gives empty text.

A test should drive the white page flow end to end: begin, cancel back to FREEZE_WHITE_PAGE, the camera shot, a touch reaching WHITE_PAGE_EDITION_STEP2, and the moved outline being stored as the detected page.